When a user shares an avatar, the app opens the app chooser right away, while the PNG is still being written to the cache in the background. A target app that reads the shared file at once can find it missing or incomplete, so the share fails or sends a broken image. The chooser should open only once the image is fully written. If writing fails, the user should see the existing share error and no chooser. The output stream should also always be closed, including when writing fails.

Right now `ImageSharer` draws the avatar into a bitmap in `doInBackground` and compresses it to a PNG under the cache's "images" folder. But the method that builds the share intent through `setType("image/png")` and `setStream(photoUri)` calls `startActivity` on the chooser straight away, and that method probably runs before the background work. The existing comment already admits this race. `onPostExecute` only shows a toast on failure, and a successful write has no effect there. The stream is also closed only on the success path, so an `IOException` from flush leaves it open.

I plan to still build the chooser intent where it is built now, because `photoUri` is available there, and keep it in a field. `onPostExecute` then starts it in a new `else` branch when `failed` is false. That runs on the main thread, where `startActivity` belongs, and it runs after the file is closed. Starting the chooser from `doInBackground` would be the wrong thread. Writing the file synchronously before the intent would block the UI. The interstitial ad call stays where it is. On failure the chooser is never started and `share_error` is shown as before. `pendingTask` is still cleared in both cases. I'll move the stream into try-with-resources, which closes it whether or not an exception is thrown, and drop the outer `fOut` variable. `ImageSaver` and `TileLoader` get the same stream cleanup.

A test should check that no chooser starts before `onPostExecute`. It should check that when the chooser does start, the file exists at the shared URI with complete PNG content. It should also check that a forced write failure gives the error toast and no `startActivity` call.